The injector for SubscriptionHolidaysFragment implements an unclear interface, a.b_2, and has nothing more than static setters. No Dagger component can use it to populate the fragment's ten injected fields: business settings, analytics, title stack, past orders, style config, member session, the holidays subject, and the three holiday use cases. I want the fragment's members injected through the normal Dagger mechanism, the same way the other fragments and dialogs are being wired, so the subscription holidays screen gets its dependencies when the component injects it. The existing static setters and the field names they write must keep working.

Right now SubscriptionHolidaysFragmentInjector is a final class implementing a.b_2<SubscriptionHolidaysFragment>, and I can't tell what that interface is for. Its only behaviour is a set of public static setters, such as setBusiness, that assign straight into package-visible fields on the fragment. The class comment says those fields must stay package-visible and keep their names. Nothing holds dependencies, so a component has nothing to call to inject the fragment as a whole.

What's needed is for this class to be a real dagger.MembersInjector<SubscriptionHolidaysFragment>. The component being wired elsewhere probably builds these injectors from Provider instances and calls injectMembers. The sibling injectors, SubscriptionHolidayPickerDialogInjector and HostFragmentMembersInjector, are getting the same treatment, and I'll follow their pattern. That means one final Provider field per injected member, a constructor that takes them in a fixed order, and an injectMembers that calls each existing static setter with provider.get().

I'm keeping the static setters and routing injectMembers through them. The setters already encode where each value lands on the fragment. Writing the fields directly inside injectMembers would duplicate that mapping, and it would also break anything that still calls the setters individually. The provider names follow the setter names (businessProvider, appStateProvider, progressControllerProvider and so on), even though the types don't always obviously match them: Analytics for appState, TitleStack for progressController, PastOrdersSubject for userSettings, MemberSession for eventBus. I'm preserving the setter signatures exactly rather than renaming, because the setters and the fragment fields are the contract.

None of this fragment's members are declared as dagger.Lazy, so unlike the host fragment injector I don't need DoubleCheck.lazy. Every member is resolved eagerly with get(). I do need to import javax.inject.Provider. The constructor's parameter order matters, because the component will call it positionally. I'll check that the component's construction of this injector passes providers for BusinessSettings, Analytics, TitleStack, PastOrdersSubject, StyleConfig, MemberSession, SubscriptionHolidaysSubject, UCGetSubscriptionHolidays, UCAddSubscriptionHoliday and UCDeleteSubscriptionHoliday in that order. All of the types are distinct, so a swapped pair would be caught at compile time, since every type differs.

A test should build the injector with fixed providers, call injectMembers on a fresh fragment, and assert that each of the ten fields holds the instance its provider returned. That guards against a setter being skipped or paired with the wrong provider. It's also worth asserting that get() is called once per provider per injection, so the eager behaviour is fixed.